The multi-type list fragment crashes or shows wrong rows in several situations. It throws when a page of data comes back for rows beyond what the list currently holds. It throws when no data factory is configured. It can hit a null id array before any ids are loaded. After the user changes the sort while an earlier load is still in flight, late responses from that earlier load get mixed into the new result. The list should stay stable in all of these cases and show only data from the current load.

Right now the page-filling loop calls mList.set(curPos+i, ...) for every row of the incoming page. The comment beside it admits that this throws IndexOutOfBoundsException whenever mList is shorter than curPos + curSize. I'll keep set() for positions that already exist and append with add() past the end. Pre-sizing the list with placeholders would also work, but it invents dummy rows that the adapter would then render. One edge case still needs a look: if a page arrives for a position beyond the current end, appending puts it at the wrong index. Probably pages arrive in order or the list is pre-filled, but I want to check.

For stale responses, the callback in getData checks only that latch is non-null. A sort change probably replaces latch with a new AtomicInteger, so an old callback would still count down and cache into the new load. I'll capture the latch field in a local, requestLatch, when the request is issued. The callback then compares by identity and drops the response if the field has moved on. This is cheaper than adding a request-generation counter, and it reuses the object that already marks a load. I still need to confirm that every reload actually assigns a fresh latch.

The other two fixes are defensive. I'll initialise ids to an empty array so length checks don't hit a null. I'll guard mDataFactory, leaving mSubtitle unset when no factory exists. A test should cover three things: a page larger than the current list, a response that arrives after a sort change and is ignored, and construction without TYPE_CLAZZ_KEY_DATA.